The splash push test carries an owner-activity check that proves nothing when the dialog has no owner and otherwise ties the test to one particular activity class. The test should check only what the player sees: the right splash dialog, shown, with the expected message.

After GameDriver.start(), the test takes the latest dialog from ShadowDialog and asserts that it is a GameUSDKSplashView. It then compares game.activity(AppActivity.class) with the splash's owner activity, but falls back to that same activity when getOwnerActivity() returns null. In that case it compares a value with itself and always passes. When an owner is set, it only requires that owner to be the AppActivity instance. That detail of how the dialog is wired is not the behaviour this test is about, so the assertion is either empty or brittle.

Making the check strict, by requiring a non-null owner, would depend on how the SDK builds the dialog, and that still needs a look. So I drop the assertion and the AppActivity import, which nothing else in the test uses. The test still pins the splash type, that the splash is showing, the text_splash_msgs text equal to SPLASH, and what follows after idling the main looper for 3 seconds.